The pose element adapter does not build. It refers to a decoration loader and a price lookup API under names that do not resolve. It also looks up the coin price by the item's id, not by the item's price data. The pose cells need to compile again, with their price bar showing the same coin price that the unlock bar computes for the selected pose.

Right now ElementAdapter imports DecorationLoader from app.background and fills the price label with PriceUtils.getInstance().getPrice(content.item.id, TestType.TEST_POSE_TYPE, null).cost. As far as I can tell, neither the loader nor that getInstance/getPrice/cost chain exists under those names. The cached decoration background actually comes from app.core.ActivityUtils (getDecorationCachePath), and prices come from PriceUtils.calculatePrice, which takes a RawPriceInfo and returns a PriceInfo whose amount is coins. I could rewrite each call site. Instead I'll keep the adapter body intact and bridge the names at the bottom of the file, the same way the sibling files do. That means an import alias for the loader, plus small private extensions mapping getPath, getInstance, getPrice and cost onto the real calls. This keeps the binding logic readable and untouched.

The one real behaviour change is the argument. The id is not price data, so the call has to pass content.item.priceInfo, which is probably the same sticker info that ElementViewModel's unlockResult prices via stickerInfo.priceInfo. Because the label text is set even when the label is hidden, calculatePrice runs for every bound item, not only for PRICE_COIN ones. Whether priceInfo is always present on non-coin items still needs a look. A test should check that a PRICE_COIN cell shows calculatePrice(priceInfo, TEST_POSE_TYPE, null).coins, matching unlockResult. It should also check that the label is GONE for other extras.